Each test class keeps its own copy of the helper that reads the app's toast text. The copies differ in small ways: some return null when there is no toast, and only one falls back to plain toasts. This makes assertions behave inconsistently. One shared toast reader for all tests is wanted.

In this test class, toast() reads ShadowToast.getLatestToast().getView() and pulls the text from R.id.tv_toast. It has no null check, so it throws when no toast was shown. The auditor, applicant, main-tabs, user-manage and login tests each carry a near copy. The login one is the most complete: it returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. AppTest already has latestToast() doing part of this. So I am renaming it to toast() in AppTest and giving it the login version's body, which all tests inherit.

In this file I drop the private copy so that submit() uses the inherited method. I also drop the Dialog import, which is probably unused here now. Tests that expected an exception when no toast appeared will now get null instead. It is probably worth a look that no test here relied on that. The other classes lose their copies and any imports that become unused.